OrdnanceBlock declares its own callback interface for detonation procedures. That interface has exactly the same (world, x, y, z) signature as the procedure type ApsLauncherBlock already exposes. Having two identical callback types is redundant, and a procedure typed as one cannot be passed where the other is expected. OrdnanceBlock should accept the shared position-procedure type, and its behaviour should not change.

OrdnanceBlock currently nests a Detonation interface with a single method, execute(LevelAccessor world, double x, double y, double z). It stores two of these, byExplosion and byHit, either of which may be null. ApsLauncherBlock.PositionProcedure has the identical method. I can drop Detonation and type the fields and the constructor parameters as ApsLauncherBlock.PositionProcedure instead. Once Detonation is gone, OrdnanceBlock no longer uses LevelAccessor directly, so that import goes too. I'm reusing the existing type rather than inventing a third, neutral one because it already exists and carries the right signature. The cost is coupling OrdnanceBlock to ApsLauncherBlock, which is acceptable here.

The interface's doc comment in ApsLauncherBlock should be widened so it mentions detonation and smoke use elsewhere, not just turn-on and work. Callers that construct OrdnanceBlock with lambdas or method references will probably still compile. Anything that names OrdnanceBlock.Detonation explicitly, such as smoke-related code, needs a look. A check should confirm that null procedures are still tolerated and that each detonation path still calls its procedure with the block's coordinates.